Money amounts are formatted through two separately named helpers, formatAmount and formatPrice, so screens can drift apart in how they show yuan. Every screen should use one shared money formatter. The withdraw record screen also needs to remember where its last loaded page ended, so that later pages can be requested.

Each withdraw record row divides the cent amount by 100.0 (1250 becomes 12.5) and passes it to FormatUtils.formatAmount. The order screen does the same with formatPrice. I am folding both into one money formatter and moving every caller onto it: this activity, the message, balance, withdraw and order screens. I prefer that to keeping the old names as aliases, because two names invite the formatting to diverge again. The cent-to-yuan division stays at each call site. Whether the new formatter matches the old output exactly still needs a look in FormatUtils.

The activity sends filterType with its first transfer-list request but keeps no paging cursor. I am adding an int field that holds the LastId of the last page loaded, starting at -1 so "nothing loaded yet" can be told apart from a real id. WithdrawRecordHandler and the request code probably need to write and read this field. That is not wired up here, so it still needs a look, along with whether a filter change should reset it. A test should check that a 1250-cent row renders as 12.5 through the new formatter, and that the cursor stays -1 until a page arrives.